The callbacks of QueryModelDialogView.DialogVi... go by different names in each screen that implements them: onUseIt, onOptionPicked, onSelectAlbum, showUpsell, onGuide. The same dialog action should carry one consistent name everywhere, so that listeners are easier to read and keep in step.

Today AdjustDialogListener overrides onUseIt(int mode), which logs the "useit" analytics event, hides activity.queryModelDialog and applies the mode. It also overrides onSelectAlbum(), which opens an AlbumSLSelectDialog with mode 6. SelfieDialogListener implements the same interface, but the primary action there is onOptionPicked, the guide action is onGuide, and the select action is showUpsell, even though showUpsell only opens AlbumSLSelectDialog with mode 4. Names like showUpsell and onOptionPicked hide what the button does. I am settling on onConfirm, onSelectClick and onGuideClick for every implementer, rather than keeping one listener's names as the standard, because none of the current names fits every screen.

Because these are @Override methods, the interface declaration has to be renamed too, along with the call sites in QueryModelDialogView and any other implementers. Those still need a look. Behavior must not change: each body stays as it is, including the analytics keys and the 6 and 4 mode arguments. A test should confirm that pressing the confirm and select buttons still reaches these handlers with the same effects.